The Robolectric UI tests each carry their own copies of the same navigation and view-lookup helpers. Examples are signing in and reaching the tribe list from the find tab, opening a tribe by name, finding a TextView by its text, clicking by text, clicking inside the latest dialog, and running a local search. PostJobsTest even statically imports helpers out of TribeJobsTest, so one test class depends on another. I want these shared steps available to every test from the common base class, and each test file trimmed to its scenarios, so new tests stop copying code and the helpers can't drift apart.

Right now TribeJobsTest keeps private helpers for things nearly every UI test needs. openTribes logs in, launches MainActivity, waits for VariableValue's istatus, finds the TabFindFragment's view and clicks "部落". openTribe scrolls the tribe list, finds a row by text, climbs to the RecyclerView child, clicks it and waits for the header name. There are also static withText and clickText, an Activity overload of clickText, and clickInDialog, which polls ShadowDialog.getLatestDialog until it is showing and holds the view. Because withText and clickText are static, PostJobsTest imports them straight from TribeJobsTest. That makes one test class a library for another. ContactJobsTest has its own local copies of similar things, such as search-by-editor-action and launching a profile.

The fix is to move these into AppTest, which every test already extends. AppTest already holds loginAs, launch, waitFor, next and text, so navigation helpers fit there. I'll rename them as I move them. openTribes becomes tribes(account), openTribe becomes tribe(list, name), withText becomes find, and clickText becomes tap. clickInDialog keeps its name. I'll add search(activity, id, text) for the setText-plus-IME_ACTION_SEARCH pattern. I'll also add back(child, parent) to deliver a finished activity's result to its parent, which replaces the shadowOf(...).receiveResult line. The other suites also get profile(id) and home(account). I could leave the helpers in TribeJobsTest and just make them protected static, but that keeps the cross-test dependency. Making a separate utility class would split things from AppTest's instance state, like backend and the waitFor machinery, so the base class is the natural home.

I need to keep behaviour the same while moving. tribes must still wait on getIstatus() and not on the nick text. That's a different condition from the new home helper, because the find tab's click handling probably depends on status being loaded. tribe must still reset the scroll to position 0 before searching. A RecyclerView only inflates visible rows, so a name further up would never appear. The ancestor walk in tap has to stop at the first view with click listeners. clickInDialog has to keep checking isShowing and that findViewById returns non-null, so it doesn't click a stale, dismissed dialog. find returns null when there is no match, and PostJobsTest relies on that for its "row disappeared" assertions.

tribePage stays private in TribeJobsTest. It builds an intent directly for a tribe id and is only used here. Once the helpers are gone, this file no longer needs the imports for Dialog, Fragment, ViewGroup, EditorInfo, EditText, MainActivity, TabFindFragment or VariableValue. PostJobsTest drops its static imports from TribeJobsTest and uses the inherited names. ContactJobsTest likewise drops its local OkHttp and Robolectric plumbing. AppTest gains those imports instead.

The membersListWithLocalSearch test now goes through search. That helper has to fire the same editor action the screen listens for, or the local filter won't run. The praise flow uses back, which has to pass the child's intent, result code and result intent exactly as receiveResult did before.

These are test-only changes, so the existing scenarios are the check. Each tribe, post and contact test should still pass unchanged in what it asserts. That covers the tribe list paging to 14 items, the follow and unfollow toasts, the owner-only rename and notice edits, member search narrowing to one "周砾" row, and the report submission. If any of them start timing out, the likely cause is a helper whose wait condition changed during the move.